When the portfolio list is reloaded, the screen shows stale or wrong rows. Only the top row refreshes, and a shorter or longer result leaves the list out of step with the data. Passing a null list crashes the app. Every reload should show exactly the new items.

Right now `addList` replaces the contents of `archiveList` when the list is non-null, then calls `notifyItemChanged(archiveList.size() - list.size(), list.size())`. The nearby comment says this refreshes the first `list.size()` rows, but the two-argument `notifyItemChanged` takes a position and a payload. So it tells RecyclerView that only position 0 changed, with the size boxed as a payload. Even a proper range-changed call would be wrong, because a replace can change the item count, and "changed" notifications never insert or remove rows. A null `list` also goes into that call and throws.

I'll use `notifyDataSetChanged()` instead. It rebinds everything and picks up the new count, and it no longer touches `list`. I'm not computing removed and inserted ranges or bringing in DiffUtil, because that is heavier than a wholesale replace needs. With null, the data stays as it was and the adapter simply rebinds.

Tests should cover three things. `addList(null)` should not throw. Replacing five items with three should give an item count of three with the new contents. Growing from fewer items to more should work too.